The main-menu Robolectric tests leave the menu's static music player running once each test ends. Since the player is shared and outlives the activity, its state carries over into later tests. Each test should leave the music stopped, just as closing the real menu would.

MenuScreensTest builds a MainMenu with Robolectric.setupActivity in its setup, and it gives ShadowMediaPlayer a media-info provider first. Setup runs the activity up to resumed but never destroys it. The music player is static, and the comment I'm writing says the menu's onDestroy stops it, so a test that never destroys the menu leaves it playing into whatever runs next. StartMainMenu has the same gap after its assertions, even when the menu is already finishing.

I could destroy the activity in teardown, but that brings in the full lifecycle and the other things onDestroy may do. That is more than this need calls for. A JUnit @After in MenuScreensTest that calls MusicPlayer.stop() matches what onDestroy does for the music without widening what the tests exercise. StartMainMenu has no fixture, so a plain stop at the end of its test is enough there, though it won't run if an assertion fails first. Stop probably has to cope with a player that was never started or was already stopped, and that is worth checking.